Customers who pay through the 金卡包 card-wallet app cannot pick it when paying for a sale, a customer return or a bill. Today the sale pay screen lists only four channels, with cash first and 微信支付 second. The wallet needs to appear as an extra channel. Choosing it should open the wallet app with the order number and the amount in fen. If the customer cancels in the app, the screen should show "交易取消" and the order should stay unpaid. The tests need to cover this path so that adding the channel cannot quietly break cash or QR payments.

The sale tests assume the pay channel list on SalePayChannelActivity settles at four rows before submitting. The sale flow and the return flow both wait for pay_channel_layout to hold four children, then submit with the first channel, cash. The QR test ticks the checkbox on row 1 for 微信支付 and checks the dialog text. Once the wallet channel is in the list, there will be five rows. Every wait on four would then hang or fail, so those counts in this test class and in ReturnJobsTest have to become five.

I want a sale test for the wallet channel, and it needs the same setup as the QR test. That setup is: log in as U0001, scan 861000000000005, fill in the customer, submit, reach the pay screen, wait for the rows, tick one, and submit. Rather than copy it, I'll pull it into a private helper that takes the row index and returns the pay activity. The QR test then calls it with 1, and the new test calls it with 4, where I expect 金卡包 to land as the last row. The index is a guess about ordering, so the test will fail loudly if the wallet ends up elsewhere. The action and extras assertions would catch that.

The wallet is launched with an intent whose action is com.elink.pay.cashin. Screens started earlier in the flow are still sitting in the shadow's started-activity queue. So I drain getNextStartedActivity until I hit one with a non-null action, and keep it in a one-slot array so the lambda can assign it. From there I assert the action, that prdordNo equals the order code from the pay screen's key_order_code extra, and that orderAmt is "30000". That figure is 300 in fen, which pins the yuan-to-fen conversion and its string form.

Next comes the cancel path. I feed back a result with request code 10 and a "result" extra of -1. I expect the screen to toast "交易取消", and the saleOrders record to keep Status 5, the same unpaid state the QR test asserts. Request code 10 is my assumption about what the activity uses. If the handler keys on a different code, the toast assertion will show it. The success path depends on what the wallet app returns, which I'd check before testing.

Beyond this class, the bill payment screen WXPayEntryActivity gets a similar test in PayBillTest. It checks that jkb_layout is visible, taps pay_jkb_select_checkbox, and looks at the started-for-result intent for BL0003 with 39800 in fen, leaving the bill at Status 0. The production changes to the channel list and the result handlers live in other files. I'll need to confirm that the channel really lands at index 4 and uses request code 10.